The TTS playback engine does not build against the rest of the audio code. It still imports helpers that the project no longer provides: a hashing progress callback type, an IPC logger and logging extension functions. It also reads a readiness flag that the controller does not expose, and it starts speech through a runnable type that is not defined. The goal is for the engine to compile against the current controller and task classes while keeping its behaviour and log output unchanged.

Right now TtsEngine logs through AppLogger.tree, using the info and logDebug extensions. It types progressCallback as app.api.hashing.ProgressCallback. In startTTS it checks controller.isTtsReady and wraps the speak step in a DeferredAction. None of those names line up with the code around it. TtsAudioController now exposes a public ttsInitialized flag and already imports app.tasks.SpeakTask, and the neighbouring views log with Timber directly. The fix is to align the engine with those same names rather than bring back shims for the old ones. I'll switch the two log calls in speakText to Timber.i and Timber.d with the same message text. I'll check controller.ttsInitialized, and I'll build a SpeakTask(this, text, startPlaying) where DeferredAction used to be. Making progressCallback a plain (Int, Int) -> Unit keeps the engine free of an unrelated hashing package. I still need to confirm that the two Ints mean the same thing as the old callback's arguments, and that every place that sets the callback passes a lambda of that shape.

Behaviour has to stay the same. Calls that arrive before the engine is ready are still dropped with a warning. The task is still stored in pendingRunnable so pauseTTS can remove it, and it still runs immediately. I also need to check that SpeakTask's constructor takes the engine, the text and the autostart flag in that order. A test should check two things. First, startTTS does nothing when ttsInitialized is false. Second, when it is true, pendingRunnable holds the task and speakText splits long text into chunks no longer than maxChunkLength.